The lock check on application files only refuses a batch when the very same file appears twice. Two different in-process or employed files belonging to one candidate still go through together, for example sendmsg on both of 李四's files. Such a batch should be refused. The message should say the files belong to the same candidate, naming each file involved.

Right now AppFileLockValidator's flowLockValidate groups unlocked, in-process or employed files in unLockedMap by the file's own id. appFileMutexValidate then reports any group with more than one entity. So only an exact duplicate of one file in the batch is caught, and the tip from getErrorTipBySameCandidate reads "为同一份申请档案". That mismatch is the bug: the method is named for the candidate, but the grouping is by file. I will key the map on the candidate, which is the file's stdrsm id, and reword the resource text to "为同一候选人的申请档案". Keeping the map and its LinkedHashMap ordering means message order still follows first appearance after the reversal, and the duplicate-file case still falls out naturally, since a repeated file has the same candidate.

In the test I rename the duplicate case and update its expected text. I also run sendmsg on 3002 and 3006, 李四's two files. The test should pin that neither succeeds, and that each error names both files with its own file's label first, so both orderings appear.